The ad settings class opens its "GetAdds" preferences file with a bare literal 0 as the mode argument in every getter and in the save method. A reader has to know that 0 means private access to understand what the code does, and the class comment repeats the magic number as "mode 0 (private)". I want the mode written as the named private constant everywhere the file is opened, and the class comment worded without the raw number. Behaviour, keys, file name and return values must stay exactly as they are. This is a readability cleanup only.

Today SaveAds calls context.getSharedPreferences("GetAdds", 0) in SaveAddsDetail and again in each getter: GetAdmobAppid, GetAdmobIntersial, GetAdmobBanner, GetFbIntersialbanner, GetFbIntersial, GetStartappdev, GetStartappid, GetBannerRatio and GetInsertialratio. The 0 is the Android mode flag for a file private to the app. The class Javadoc describes it as "mode 0 (private)", so the only documentation of what the number means sits in a comment, not in the code.

The cause of the problem is just a magic number. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It tells the reader the intent directly, and it stops the literal from being copied into new code where someone might mistake it for some other flag value. Context is already imported, because the class holds a context field and calls getSharedPreferences on it, so the constant is reachable with no new imports.

The code invites a second approach. The same file name string and mode are repeated ten times, so the obvious fix would be a single private helper or a cached SharedPreferences field that every method uses. I am deliberately not doing that here. The stated goal is to name the mode, not to restructure the class. Pulling the lookup into a field would also change when getSharedPreferences runs: it would run at construction instead of on each call, and that is a behavioural difference I would want to reason about separately. So I replace the literal in place, ten times, and leave the "GetAdds" string repeated as it is.

For the comment, I reword the class Javadoc to say the file is private to the app. The comment then no longer quotes the number the code stops using. The rest of the comment stays as it is: the note that every getter returns "" for a never-saved key, the remark about the "admob_Insertial" spelling, the comma-splitting description in GetAdmobIntersial and GetAdmobBanner, and the note that GetFbIntersialbanner reads facebook_banner. Those describe behaviour that does not change.

There are no real edge cases, because the mode value stays identical. The existing keys ("admob_appid", "admob_Insertial", "admob_banner", "facebook_banner", "facebook_intesterial", "startapp_developer", "startapp_appid", "banner_ratio", "intesterial_ratio") keep their odd spellings on purpose. Renaming any of them would orphan data already saved on devices, so I leave them alone. Other classes that open "GetAdds", if any exist, probably use the same literal. That still needs a look across the project, but this change touches only this file.

Any test should pin down that nothing observable moved. Save a full set of values through SaveAddsDetail, read each one back through its getter and expect the same strings. Check that a fresh preferences file yields "" from every getter. For the two splitting getters, a stored "a , b" should return one of "a" or "b". A test could also confirm that the file opened is "GetAdds" with mode Context.MODE_PRIVATE, for example by mocking Context. Even so, equality with 0 means this is mostly a guard against a future accidental change of mode.